RegisterRewardDialog and the sibling dialogs build their popups through an unclearly named alias (`ki.c_2` / `b_2`) and import click helpers from scattered packages. I want them to use the XPopup library's own builder and the shared `app.viewscope` click helper, so the dialogs read consistently and build against the real APIs.

Today RegisterRewardDialog opens itself with `c_2.b_2(context).M(false).r(it).J()` and imports `click` from `protect`. It also loads the reward icon into `binding.ivContent`, which probably does not match the image view that ProfileCardBinding2 exposes; `rightIcon` is the likely field. The alias seems to be the XPopup builder under a different name. I will reference `XPopup.Builder` directly rather than add another wrapper. The chained calls `M`, `r` and `J` stay exactly as they are, so the dialog behaves the same.

The same swap has to happen in every dialog that uses the alias: PerfectInfoDialog, SexErrorDialog, UserStatusDialog, WebDialog, HometownDialog and the others. The `buildBottomListPopup` extension must also become an extension on `XPopup.Builder`. DialogLoading's `show` then collides with the base popup's `show`, so it needs `override` and must return `BasePopupView`. HiTipsDialog still refers to `ni.b_2` and `ni.c_2`, which I still need to check. A test should open the reward dialog from another module, confirm the icon loads into the renamed view with its placeholder, and confirm the dialog still appears.